The gallery can crash in two situations. If the current index falls outside the adapter's range when a frame is drawn, the index is corrected, but the frame still fetches and scales the bitmap at the bad index. Calling stopRendering before the drawing surface exists throws a null pointer error instead of just stopping. The gallery should draw the corrected image, stop cleanly at any time, and work with the reworked gesture and scroll helpers.

In the render path, nIndex is copied from currentIndex. When it is below 0 or at least adapter.getCount(), setCurrent is called to pull currentIndex back into range, but its return value is dropped. zoomBitmap(adapter.getBitmap(nIndex), nIndex, true) then runs with the stale index. The fix is to assign setCurrent's result to nIndex, since it already returns an int after clamping, probably the index it settled on. I'd rather do that than clamp nIndex separately, because the reset logic then lives in one synchronized place. I should confirm setCurrent returns the final index for both the negative and the too-high case. stopRendering sets running to false and then synchronizes on renderThread. That fails when the thread hasn't been created yet, which is likely before the surface callback runs. Returning early when renderThread is null is enough, because running is already false and there is no thread to wake.

The gesture listener and scroll handler now call zoomBitmap and setCurrent directly. So both methods lose their private modifier and become package-visible. I'll keep setCurrent synchronized. Tests should cover three things: a frame drawn with currentIndex at -1 or at getCount() uses the clamped index's bitmap; stopRendering before surface creation doesn't throw; and a fling or scroll that changes index still works through the newly visible methods.